The service item model now exposes its icon address and description under new property names, `iconUrl` and `description`, replacing `iconURL` and `serviceDesc`. The most-used services card still reads the old names, so it no longer builds against the model. It needs to read the renamed properties. Icon loading, fallback and text binding should behave exactly as they do today.

The binding code in MostUsedServicesCardViewHolder reads `item?.iconURL` in four places. It checks for a missing URL to choose the bundled "icon_<id>" drawable, loads the URL with Picasso and a placeholder, and in the catch block checks again with isNullOrBlank before loading without a placeholder. It also reads `item?.serviceDesc` for the description text. The model's properties are being renamed to `iconUrl` and `description`, so every one of these reads has to follow. GenericCardViewHolder and ReportAccidentCardViewHolder change the same way. In ReportAccidentCardViewHolder only the source property is renamed, and its local `iconURL` assignment target keeps its name.

I am keeping the logic unchanged: the isNullOrEmpty check in the try block, the isNullOrBlank check in the catch block, and the catch that handles a zero resource id and a null item. I am renaming and nothing else. A test should confirm that a null or empty URL still gets the bundled drawable, a non-empty URL is still loaded, a null item still empties the icon and both texts, and the description comes from the renamed property. Other readers of the old names, such as JSON field mappings, still need a look.